Night-mode handling passes bare numbers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to rely on comments or memory to know what each one means. The calls should read as dark, light or follow-system at a glance, with behaviour unchanged.

In MyApplication's startup code I read the "Nightmode" int from prefs, defaulting to 1. I branch on 2, 1 and -1, with a fallback, and pass the same literal straight to setDefaultNightMode. The fallback passes 1. The values are right, because 2, 1 and -1 are AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Nothing says so at the call, though. Elsewhere there are comments like "2 is MODE_NIGHT_YES" to make up for that.

I will swap each literal for the named AppCompatDelegate constant. The stored preference values stay as plain ints because they are a persisted format, and the constants equal them anyway. The same change goes into NightModeListener (with an import), ThemeChoiceClickListener and ThemeChangeListener. Other callers still need a look. A check that each stored value still maps to the same mode, including the unknown-value fallback to MODE_NIGHT_NO, would pin this down.